The view setup code in TrainingView, and in many activities and custom views across the app, still writes an explicit cast around every findViewById call. These casts clutter the code and produce redundant-cast lint warnings. We want them gone, with the lookups relying on the generic return type instead. Nothing about behaviour, layouts or which views get bound should change.

In TrainingView's inflation code, every child lookup wraps view.findViewById in a cast to the field's type. The fields are videoPlayer, actionNameView, countdownView, playPauseButton, previousButton, actionIndexView, actionTotalView, progressBar and questionButton, cast to VideoPlayerView, TextView, ImageView or ProgressBar. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same assignment. Dropping the cast does not weaken the check.

I am dropping the casts rather than moving to view binding, because that keeps the edit mechanical and limits its scope. The same cleanup is needed in TrainActivity, TrainPauseActivity, VideoPlayerView, CourseIntroductionActivity, CourseProgressActivity, ActionListActivity and TrainResultActivity. Fully qualified R.id references stay as they are. Local variables with declared types, such as the AppBarLayout or RecyclerView locals, infer the same way. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new test is needed: a compile plus a smoke run of the training screen shows that every view still binds.